The home scaffold in ScreenContent3 calls its Scaffold through an opaque name, R.N0_2.a. Anyone reading it has to look up what that call is. The call site should plainly say it builds a Material 3 Scaffold, matching how the other screens are being tidied up.

ScreenContent3 builds a top bar slot and a content slot, then hands them to N0_2.a together with the modifier. Unused parameters go in as null, 0 or 0L. The top bar sits in the second argument and the content in the tenth. The class comment even has to explain that R.N0_2.a is the Scaffold. The same pattern is being replaced elsewhere: the icon files move a0_2 calls to Material3.Icon, and ScreenContent2 moves to Material3.buttonColors and Text.draw. So I want this call to go through material.Material3 as well.

I'll drop the R.N0_2 import and import material.Material3. I'll call Material3.Scaffold with exactly the same arguments in the same order, so the slots and the modifier stay where they are. I'll also update the doc comment. I still need to confirm that Material3.Scaffold has the same parameter list as N0_2.a, so the change is a pure rename. A test should pin down that the top bar and content still render in their slots.